Several test classes open an audio effect control session the same way: they create a session id, start the service and broadcast the open-session intent by hand. The step is repeated in PresetTest, PanelTest and new tests. Each test should be able to open a session on a service in one shared step, so that the tests stay short and consistent.

In PresetTest, openSession calls Host.newSession(), creates a ServiceController through Host.createService(), and broadcasts a sessionIntent with ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION before opening the music panel. PanelTest's assertLostControlDialog does the same, and the new service and rules tests need it too, sometimes on a service they already hold. I want a Host helper that takes a service controller, opens a fresh session on it and returns the session id. Taking the controller as a parameter, instead of creating the service inside the helper, matters because some tests keep the controller to broadcast a close or to read the settings afterwards.

PresetTest then keeps mSession as the returned id and still opens the panel with CONTENT_TYPE_MUSIC. That drops its ServiceController import, and probably its PreAudioEffect import as well if nothing else in the file uses it. The existing preset tests should pass unchanged, which shows the helper opens sessions exactly as the hand-written broadcast did.